When both parties have confirmed receipt, the goods status screen sends a refund request for each party whose refund amount is non-empty and not "0.00". It does this on every onCreate, so rotating the device or otherwise recreating the activity sends the same refunds again. A refund must go out once, when the screen is first shown, and never again when the same screen is rebuilt from saved state. Duplicate refund requests risk double payouts or server errors and confuse users.

Today, in the "双方已收货" branch, bindStatus reads getRefundMoneyOwn and getRefundMoneyOpposite. For each non-empty value that is not exactly "0.00", it calls OrderNet.refundOrder with that party's transaction number and user id. Nothing marks that this already happened, and the existing comment says so: it runs on every onCreate, including recreation. The cause is that the refund is a side effect tied to the screen lifecycle, not to the state being shown.

The simplest dependable signal the code already has is the savedInstanceState bundle. It is null on a fresh launch and non-null when the system rebuilds the same screen. I set a field, restored, from it at the top of onCreate, before bindStatus runs, and guard both refund calls with !restored. I could persist a "refund sent" flag in onSaveInstanceState, but the result is the same here with more code. Moving the refund to the server would be the real fix, but it lies outside this screen. The string comparison stays as it is, so "0" or "0.0" still triggers a request. I keep that noted in the comment rather than changing it quietly. Process death followed by restore also passes a non-null bundle, so no refund is sent then either. That fits the intent that refunds went out when the screen was first shown. A fresh launch of the activity from a new intent still sends them. That probably needs a look if the screen can be reopened for the same order.

A test should open the screen in the both-received state and check that each party's refund is requested once. It should then recreate the activity and check that no further refund requests are made.